The Facebook share screen never closes on its own. After the share dialog opens, the activity stays on screen whether the user shares, cancels, or the share fails, and its callbacks never learn the outcome. The screen should close once the dialog reports any result, so the user goes back to where they started instead of landing on an empty leftover screen.

Today showShareDialog builds a CallbackManager as a local variable, registers a FacebookCallback on the share dialog, and then lets the manager go. The activity does not override onActivityResult, so when FacebookActivity returns, the result never reaches the manager. The callbacks never run, and they only log anyway. I'll make the CallbackManager a final field that is created once, and override onActivityResult to call super and then pass requestCode, resultCode and data to it. Then I'll add finish() to onSuccess, onCancel and onError so every outcome closes the screen. A field is needed because the manager has to outlive showShareDialog and be reachable from onActivityResult. The shownDialog flag already keeps onResume from opening the dialog a second time.

The test should start the activity with Robolectric and check that the next started activity is FacebookActivity. It should then deliver a RESULT_CANCELED protocol result intent carrying a FacebookOperationCanceledException and assert that the activity is finishing. That covers the cancel path, which is the most common one.